The shared Robolectric test base repeats the same open-database, work, close-database sequence in every helper: clearing events, writing an event, listing events, and reading or writing the parameters and the stored start time. If a DAO call throws, the database is never closed and can disturb later tests. Two test classes also each keep their own private copy of the "first name + last name of every stored event" helper, under different names. I want the base helpers to always close the database, and that name-list helper shared once through the base class, with test behaviour unchanged.

Right now each helper in HoteTest builds its own SqLiteAnniversaire, calls openDB(app), runs one or two DAO calls, and then calls closeDB(db). This happens in viderEvenements, ecrire, evenements, parametres, ecrireParametres, startAMS and ecrireStartAMS. The close is a plain statement after the work. If toutEffacer, ecrireAnniversaire, getParametres or getEtat throws, closeDB never runs and the connection stays open for the rest of the run. The same few lines appear seven times, so a fix made in one place will not reach the others.

I will put that sequence in one private generic method, enBase, which takes a Function<SQLiteDatabase, T>. It opens the base the way the app does, applies the function inside try, and closes in finally. The helpers that return a value become one-liners, for example enBase(db -> new DaoParametres(db).getParametres()). The void helpers return null from their lambda. I could add a second overload taking a Consumer to avoid the `return null`. But with only four void call sites, one method is easier to read than two near-identical ones, and it leaves no overload ambiguity for lambdas whose body is a single expression.

ecrire needs some care. Today it writes the bean and lists all events while the same connection is open, then takes the largest id. I will have it write through enBase and then call evenements(), which opens a second connection. This is one extra open and close per write in a test. I think that cost is fine because openDB is what the app itself does. The id is still the max over the whole table. The table cannot be empty at that point because we just wrote a row, so the starting value of 0 never leaks out. The helper still assumes that a new row gets the largest id, so I will state that in its Javadoc.

The second need is duplication in the subclasses. ImportExportTest has a private noms() and EvenementsTest has a private nomsEnBase(). Both build "prénom nom" for each bean from evenements(). I will add one protected noms() to HoteTest with the same logic and the same separator, and delete both private copies. In EvenementsTest the one assertion that used nomsEnBase() changes to noms(). ImportExportTest's copy already has the same name and signature. Once its private copy is removed, its existing calls probably resolve to the inherited method with no other edits. I should still check that each subclass does not end up with unused imports (ArrayList, BeanAnniversaires) after the removal. This file now needs java.util.ArrayList and java.util.function.Function.

There are a few edge cases I need to respect. If closeDB itself throws while an exception from the work is already in flight, the finally block will replace the first exception. That is acceptable for test code, and it is still better than leaking the connection. The order of noms() follows whatever order listAnniversaires returns. That is the same as in both old copies, so assertions comparing with List.of(...) keep their meaning. startAMS returns a long through the generic T, so it is boxed and unboxed, which does not change its value.

No new test is needed to cover this. The check is that the existing suites, EvenementsTest and ImportExportTest and every other HoteTest subclass, pass unchanged apart from the rename. In particular, the assertion after confirming a deletion, which expects exactly "jean saisrien" both in the base and in the visible list, should still hold. So should the ImportExportTest checks that compare names and content before and after an import.